The router screens test for a cancelled tour payment only hands a canceled result back to the product screen. It never checks that the Payco payment screen itself reports cancellation when Payco signals a cancelled order. A regression there would go unnoticed, so the test should cover it.

Right now the cancelled-payment case opens a second product activity and follows the tourPaymentRequest link to get the payment intent. It then calls receiveResult on the product with RESULT_CANCELED and asserts that the product is not finishing. The canceled result is simply injected by the test, so nothing exercises the payment screen's own handling of a Payco cancel. TourPaymentPaycoWebViewActivity could stop setting RESULT_CANCELED and the test would still pass.

I want to launch the payment activity from payment.intent. Then I drive its WebViewClient's shouldOverrideUrlLoading with PAYCO_ORDER_CANCELED_EVENT, the URL Payco loads on cancel, and assert that shadowOf(pay).getResultCode() is RESULT_CANCELED. Going through the real WebViewClient hook, rather than calling a handler method directly, covers the URL-matching path. Because I reuse the existing constant, the test follows the activity if the event URL changes. The existing receiveResult check stays as it is, so the product-side behaviour is still pinned down.